The Angle method named isWithinTenths takes its tolerance in whole degrees and multiplies it by 10 internally. The name suggests the argument is already in tenths, so callers and readers can misjudge tolerances. Rename it so the name matches the unit, and keep behaviour unchanged.

Today Angle.isWithinTenths(o, degrees) returns isWithin(o, 10 * Math.abs(degrees)). The argument is whole degrees, and only the internal comparison works in tenths. The method's own comment says so, but the name says the opposite. In Mover.retarget, the comment about the 30 tolerance and the call isWithinTenths(oldAngle, 30) read as three degrees, when the check is really thirty. The same misreading affects Rotor, Stroker, Follower, MotionTracker and RouteTracker. I rename the method to isWithinWholeDegrees and leave its body alone. Changing the callers to pass tenths would risk silently altering every tolerance.

The rename has to reach every caller together, or the build breaks. I also update the Mover comment that names the method, so the comment and the call agree. Nothing should change in behaviour. A test should confirm that two angles 30 degrees apart count as within isWithinWholeDegrees(…, 30) and that angles just past 30 degrees apart do not, which pins the ×10 scaling.